After a user binds an inviter's code, the settings screen shows the account as bound ("已绑定") only until the app restarts. After a restart, the row says unbound again, though the server has the correct father_id. The bound state should survive a restart, because the launcher reopens on the saved user. Tests that bind with codes like "I1" or "I$inviter" also need numeric codes, so they exercise a real bind. A test should cover a bind followed by a fresh launch.

In BindCodeActivity, a confirmed bind runs UserManager.get()?.father_id = code.toInt() inside a try that swallows exceptions. That changes only the in-memory current user and never persists it. When the process restarts, UserManager reloads the saved user, whose father_id is still the old value. The settings row probably decides bound or unbound from that local field, so it reverts. A non-numeric code throws at toInt, so father_id keeps its old value. That is why tests typing "I1" or "I$inviter" never set it locally, and they need plain numeric codes.

I could refetch the user from the server on launch, since userInfoApi already returns father_id. But that adds a network dependency to the startup path. Saving the user right after assigning father_id is smaller and matches how the saved user is used. So I set the field and call UserManager.save on the same user inside the let. A code that fails toInt never reaches save, so nothing new is written.

The test in this file logs in the inviter and opens settings through a real MainActivity on tab 4. It enters "1" and expects the "邀请码不存在" toast, then binds the inviter's id. It checks father_id through userInfoApi, then closes both activities and checks that settings now shows "已绑定". To mimic a restart, it clears the private current field on UserManager's _manager singleton by reflection. It builds a fresh MainActivity, waits up to 20 seconds for fragment0, opens settings again and expects "已绑定". The SocialJobsTest bind switches to "$inviter" for the same reason.